The onboarding presenter is wired to the wrong collaborators. When a response carries a progress command with a navigation target, the target should play on the player's navigator. Today it goes to the `NavigationHandler`, which is really a command router. Alerts and the item command that arrives while the browse fragment is attached also go through the generic `CommandRouter` and `CommandDispatcher` rather than the promo components meant for onboarding. The presenter should receive the right collaborators from the settings component, so that onboarding playback, alerts and promo items actually reach the components that handle them.

Right now `OnboardingPresenter` holds a `NavigationHandler`, a `CommandRouter` and a `CommandDispatcher`. `createOnboardingPresenter` in `SettingsComponent` fills them by casting what comes out of `eventLoggerProvider`, `navigationStateProvider` and `avatarProvider2`. The alert branch copies `this.commandRouter` into a local before showing an alert. That alert is marked shown only if showing it succeeds. When the fragment is attached and the command case is 88122887, the presenter casts `command.command` to `ItemCommand` and calls `dispatch` with the screen logger and null. The progress-command branch copies `this.navigationHandler` into a local once the throttle key allows it.

The root problem is that `NavigationHandler` is a command router by another name. It cannot play the watch target that a progress command carries. I want a small class that takes a navigation target and plays its descriptor on the player's `Navigator2` with its playback start parameters. The other two fields should be typed to the promo presenter and promo handler that onboarding is meant to use.

I could try to bend the existing `NavigationHandler` and `CommandDispatcher` to do this work. That would mix two jobs into classes other callers rely on. Changing the presenter's field and constructor types keeps the fix local, and the compiler then flags every call site. The item-command branch now passes `command.command` to `show` without the `ItemCommand` cast. The promo handler accepts the raw command, and the 88122887 check already guards which kind it is. The screen logger and the null third argument stay the same.

There are a few edge cases in the new navigation path. A target with no descriptor must play nothing rather than throw. A target with no playback start parameters should fall back to `PlaybackFlags.DEFAULT`. The source argument only records who asked, and the navigator takes none. The throttle checks around both the alert and the progress command stay as they are. That includes the rule that an alert whose show fails can be retried.

Other code has to change alongside the presenter. `SettingsComponent` must cast to the new types, and the promo handler should come from `sceneControllerProvider` instead of `avatarProvider2`. The module bindings behind `eventLoggerProvider` and `navigationStateProvider` probably need a look, to confirm they now supply objects of the new types, or the casts will fail at runtime.

Tests should build the presenter with fakes. They should pin down three things. A throttle-allowed progress command navigates to its descriptor with the right flags. The attached 88122887 case calls `show` on the promo handler and returns false. A throttle-allowed alert goes through the promo presenter and is not marked shown when showing it fails.